Several calls in the main canvas pass null with an explicit cast, such as (GameObject) null to setCurrentItem, (String) null to sendJoin, and (String) null as the second argument to showAlert. The casts add noise and suggest an overload choice that probably isn't needed. Plain null should be passed instead, with every call still resolving to the same method and behaving exactly as before.

Today the canvas clears the current item with game.setCurrentItem((GameObject) null) in two places: in the pointer handler, when the tapped board object is the selected one, and in the key handler on select or fire while VisualStack is idle. It also calls game.sendJoin((String) null) on message code -101 and showAlert("*****", (String) null) when opening the code dialog. Each cast only matters if the method is overloaded with another reference-typed parameter in that position. Otherwise bare null resolves the same way, and the cast is clutter.

Before I drop the casts I still need to check that setCurrentItem, sendJoin and showAlert each have exactly one candidate that accepts a reference in the null position. If any is overloaded, bare null is either ambiguous and fails to compile, or it binds to a different method. I'll keep the edit to these call sites and leave the arguments' meaning unchanged. The same cleanup applies to the similar setCurrentItem and showAlert calls elsewhere, so the style stays consistent. There is no runtime change to test. A clean compile, with each call resolving to the same overload as before, is the thing to confirm.